When saving a weather component image fails, the editor still records a component entry that points at a file that was never written, and the user gets no feedback. A failed save should record nothing, close the progress dialog, and tell the user it failed.

In EditWeatherActivity the emit step already sends the result of ImageUtils.save for imagePath, but accept takes the Boolean and ignores it. It always appends a ComponentBean of type 5 with selWeather to mComponentBeanList. Even the comment next to the emit says the flag is ignored. So a failed PNG write leaves a stale entry whose image path probably can't be loaded later. The widget-create callbacks and the calendar, time and interest editors have the same gap. I'm fixing all of these paths together so they behave the same.

The check belongs at the start of accept. When the flag is false, it dismisses the dialog, shows the save_failure string with ToastUtils.showShort, and returns early. That way nothing is added or persisted. I'm keeping the emit as it is because the result already flows through. I'm also rewriting the stale comment. A test should make save return false and then assert the list is unchanged, the dialog is gone and the toast appears.